The assets class does not build against the libGDX API or against its callers. It calls file, texture, asset-manager, colour and map methods by short names the library does not offer. Its getters also use names no caller uses: screens and widgets ask the current session for `getAssets()`, `getFont()`, `getSkin()`, `getHandAtlas()` and `getTutorialAtlas()`, and they use `Color.WHITE`. I want the class to compile and to expose the accessors callers actually use, including the small font, the menu atlas, the banner colour and a way to wait for loading to finish. Loading behaviour must stay the same.

Right now the class reads internal files through `Gdx.files.a`, sets texture filters with `I`, checks loading state with `e0`, forces a single asset with `w`, fetches with `I` and queues with `f0`. It also resets the distance-field font to `Color.e` and fills the skin resource map with `q`. None of these are libGDX names. The intent is still clear from the arguments and comments. Filters are set on mipmapped textures. "Not loaded" guards are followed by a forced load and a fetch. Every `f0` call in `loadAssets` queues an asset. Resources are keyed by font name. So I map each call to its real method: `internal`, `setFilter`, `isLoaded`, `finishLoadingAsset`, `get`, `load`, `Color.WHITE` and `put`. The arguments stay exactly as they are.

The second problem is the accessor names. The callers I'm working against reach the session through `getAssets()` for the raw `AssetManager`. They also use `getFont()`, `getSkin()`, `getHandAtlas()` and `getTutorialAtlas()`. The class instead offers `getAssetManager`, `getPrimaryFont`, `getMainSkin` and `getTouchAtlas`. I could add aliases or rewrite the callers to the old names. But the callers already agree on one vocabulary across many files, and keeping two names for each getter only spreads the confusion. So I rename in place. The full set becomes `getClearColor`, `getPremiumAtlas`, `getAtlas`, `getShader`, `getAnimationAtlas`, `getDefaultFont`, `getGrayscaleShader`, `getIconAtlas`, `getUiSkin`, `getMysteryAtlas`, `getAltMysteryAtlas` and `getQuestAtlas`. Internal uses switch to the new names too, such as `getClearColor` reading from `getSkin()`. The comment in `getFont` then has to point at `getDefaultFont`.

Callers also need a few things the class does not yet provide. The first is an accessor for `smallFont`, which callers seem to reach as `getSession`. That name is unclear, but I'll match it. The second is `getDialogAtlas` for "img/menu.atlas", which `loadAssets` already queues. The third is `getBannerColor`, reading "banner" from the main skin; I still need to confirm that main.json defines that colour. The last is a `finishLoading` that blocks on the manager until everything queued is loaded.

I need to keep several behaviours intact. `getDefaultFont` must still reset the colour to white on every call, because the same object doubles as main and small font. After `loadAssets`, `mainFont` and `smallFont` are both assigned and `getFont` is documented as returning the same object, so `getSession` and `getFont` probably return the same instance. `getPremiumAtlas` and the two skin getters keep their load-on-demand guard. `loadAssets` still creates a fresh `AssetManager` each time. Fonts are still put into the resource map before the skins are queued, because the skin JSON refers to them by name. The Russian locale keeps its two-page font, with regions in page order.

The rest of the project has to move with this. Widgets that currently call `getAssetManager()` switch to `getAssets()`. Any call sites still using library calls like `MathUtils.b`, `Scaling.b`, `findRegion` under another name, or `Vector2.p` need the real names. Any other caller of the old getter names needs a look before everything compiles.

A test should load assets and finish loading, then check several things. The atlas and skin getters should return non-null objects. `getDefaultFont` should return white even after a caller has tinted it. `getFont` and `getSession` should return the same instance. `getPremiumAtlas` should still work when called before loading has finished. A second `loadAssets` call should leave `getAssets()` pointing at a new manager.